The update checker in UpdateVersionHelper still builds against the old toolkit packages: the request dispatcher, dialog manager and notification classes under lib.android.app.kit, and HttpTask under net.async.http. Those are being replaced across the app, so the helper no longer fits the rest of the code. It should compile against the current networking, dialog and notification packages. Relative download paths must also resolve against the app's API base URL.

Right now UpdateVersionHelper imports RequestDispatcher, DialogManager, NotificationBuilder and NotificationManager from lib.android.app.kit and HttpTask from net.async.http. checkNewVersion calls RequestDispatcher.getInstance().dispatch. In the download path, a url that does not start with "http" gets AppConfig.baseUrl prepended. Other parts of the app are already moving to app.net.http for RequestDispatcher and HttpTask, to com.norvatro.ard.cactus.dialog for DialogManager, and to app.notify for the notification classes. The new dispatcher's method is send, as SignInManagerHelper and the new dialogs use it. So this file has to follow. I'll swap the imports, rename dispatch to send, and prefix relative urls with AppConfig.apiUrl instead of baseUrl. That assumes apiUrl is the field AppConfig now exposes, which I still need to confirm. A local adapter keeping the old names would only delay the move.

I only want the behaviour to stay the same. The version check should still route its callback to sHelper. Absolute urls should still pass through untouched. Relative ones should get the API prefix with no doubled or missing slash, which depends on how apiUrl is written, so that needs a look. I also need to check that NotificationBuilder and NotificationManager in app.notify keep the methods this helper calls. A test should check the url built for a relative path and one starting with "http".